The level-up dialog's fade animation usually does not play. The window animation is set at a point where the dialog often does not exist yet, so it opens without the FadingAnimation. The dialog should fade in every time it appears, not only when the dialog happens to exist already.

Right now LevelUpDialogAlt sets the FadingAnimation window animation in onCreate, after it restores mPetImageId, mPetId and mPetExp from the saved state. The code is guarded against getDialog() or its window being null. DialogFragment builds its dialog after onCreate, so on first creation the guard is probably always false and the animation is silently skipped. The guard prevents a crash but hides the bug. I'll move the same guarded call into onActivityCreated, which already exists here and only calls super. I'll keep the null check in case there is no dialog, for example if the fragment is embedded as a plain fragment.

TrainerLevelUpDialog gets the same move to onActivityCreated. EggPopupDialog and PetSupplyDialog instead set the animation in onStart before super.onStart(). Either way, the point is to set it after the dialog exists and before it is shown. A test should check that on a fresh show the dialog window's animations are FadingAnimation.